TaskListFragment restores the saved app selection by calling an unclearly named one-letter method, `a(i)`, on the recycler view. It also starts app loading through a loader class name that no longer matches the one used across the task view model. The restore should scroll to the selected app with the standard, readable RecyclerView call. App loading should use the view model's current naming so the fragment compiles and behaves like its sibling task fragments.

When the saved parameter matches a loaded app, the fragment selects that position in the adapter. It then calls `getRecyclreView().a(i)`, a single-letter method whose meaning is unclear. The intent is plainly to bring the selected row into view, so I'll use RecyclerView's `scrollToPosition(i)`. ParseSmsFragment makes the same replacement after selecting a parser, and WidgetsFragment also moves from opaque calls to real framework ones. The early `return` after the first match stays, so only the first matching app is highlighted.

The other fix is the loader name. The view model's async loaders now follow a "<Thing>LoadTask" pattern; PlayMelodyFragment uses `RingtonesLoadTask`. So `LoadAppsTask` becomes `AppsLoadTask`, with the same application and `LoadCallback(this)` arguments. I still need to check that TaskViewModel declares `AppsLoadTask` with that constructor. A test should restore a saved app and confirm that row is selected and scrolled into view once loading finishes.